The simulated devices always report an empty timer list. This covers switch panels, plugs, air conditioners, curtains and the gateway's air conditioner controllers. A timer the app sets on a simulated device never comes back when the device's info is refilled, so the app's timer screens can't be exercised against the simulator. Each device should report the timers that have been set on it, keeping the existing room for eight.

Right now SimPanels fills a switch panel's mTimerInfo with mValid true, mMaxCount at MAX_TIMERS and mTimers as a fresh empty ClibOnoffTimer array. The plugs, aircons and curtains do the same, and the lh air conditioner under the controllers gets a fresh empty mTimers array too. Every refill wipes whatever the app set. The fix is one shared per-device store, keyed by the device handle from info.getHandle(), that every filler asks for the device's current list, falling back to an empty array when nothing is stored. One store beats one per filler, because the set-timer calls probably arrive in a single place and must land where every filler reads. The private timers() helpers in SimPlugs and SimAircons need the device passed in to get the handle.

The class comments that promise "none set" also have to say "those set on it" instead. The code that handles the app's set and delete timer calls still needs a look, to confirm it writes into the same store by handle. A test should check three things: a fresh device reports an empty list with room for eight; a timer set on it survives a refill; and two devices with different handles don't share timers.